The IM history fetch manager still uses old helpers that the rest of the app is moving away from. Its null checks call a small class, `b_2`, whose method names (`h`, `e`, `E`) say nothing about what they check. It runs work on an executor and GUI helper that live in the IM backend package, while related code now uses the shared ones in the base data module. It also imports its string helper from an old location. The class should use the standard Kotlin runtime checks and the shared helpers, and history fetching should behave exactly as it does today.

`IMHistoryFetchManager` guards its inputs and state with calls on `b_2`. Three methods are in use. `b_2.h(value, name)` runs on the constructor argument, on `fetchUserWise`'s target, and in the setters with the "<set-?>" name. `b_2.e(value)` runs on the history fetch listener and on the oldest message date before they are dereferenced. `b_2.E(name)` runs in the getter of `messageNewThreadFetchListener` when the field was never set, and is followed by `throw null`. From the calls, each one plainly means "parameter not null", "value not null" and "property not initialised". The class name hides that, and the logic lives outside the Kotlin runtime that the app already ships.

The need is mainly readability and consistency. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument shapes. I will map each `b_2` call one for one and keep the name strings unchanged ("imHistoryFetchType", "target", "<set-?>", "messageNewThreadFetchListener"), so the failure messages still point at the same thing. I leave the `throw null` after the uninitialised-property call alone. The Intrinsics call always throws, and the trailing throw only satisfies the compiler's return-path check. I considered writing plain `if (x == null) throw ...` checks instead. But the rest of this code is already written in the Kotlin-runtime style, so the Intrinsics calls keep it consistent with its neighbours.

The second part is the executor. The fetch paths run their work through `Executor.ex`. The sibling Kotlin class `IMHistoryResponseHandler` now imports `Executor` from `com.solnetro.base.data.db`, and the other callers of `Executor.ex` I know of use the same package. I will switch this file's `Executor` and `Gui` imports to that package so that history fetch work goes through the same queue as the response handling. The old `imbackend.Executor` is probably on its way out. Before that happens I still need to check that the shared `ex` takes the same lambda-style task, and that `Gui` there offers whatever this file calls on it. The string helper import moves to `strings.StringHelper`. Several classes named `StringHelper` exist in different packages, so I need to check that this one has whatever method the file uses. If it turns out the file uses none, the import could simply go.

On edge cases: in the manual-fetch path, both branches require a non-null oldest message date before calling `fetchHistoryFromForTimes`. A group or user with no stored messages therefore still fails there, just as it does with `b_2.e`. I am not changing that here. The scheduled path compares `oldestMessageDate == null || time != oldestMessageDate` explicitly, and that check is untouched. The listener obtained from `WebSocketManager.Companion.getImHistoryFetchListener()` is still asserted non-null before use.

Beyond this file, any other class that still calls `b_2` or the IM backend `Executor` will need the same treatment before the old classes can go. That needs a project-wide search, not an assumption.

A test should pin down the behaviour that is visible from outside. Constructing the manager with a null fetch type must fail with a message naming "imHistoryFetchType". `fetchUserWise` with a null target must fail naming "target". Reading `messageNewThreadFetchListener` before it is set must throw `UninitializedPropertyAccessException` naming that property. A normal user fetch and a normal group fetch should still reach `fetchHistoryFromForTimes` with the stored oldest date, running on the shared executor.